The binding class for item_empty_result still relies on our in-house helpers, bindingsupport.RootBinding and bindingsupport.ViewLookup. Its sibling binding classes are moving to the standard AndroidX view binding support. This one should do the same, so that it can be handled like any other view binding and the project stops carrying two parallel helper sets. Nothing should change for callers: the class still binds all five required child views, none of them is null after bind, and a missing view still gets reported the same way.

EmptyResultItemBinding implements RootBinding and fills its five fields by calling ViewLookup.find on the root MaterialCardView for each id. The lookups run in a fixed order: icon_container, not_found_caption, not_found_icon, summary_subtitle, summary_title. Each one assigns id first and breaks out of the missingId block when the result is null, so id names the first view that is absent. The only problem is the dependency. The same helper role is split across bindingsupport and scopeLabels packages in other bindings, with method names like find, findChild and findChildViewById. That spread is the reason to converge on androidx.viewbinding.

I plan to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I keep the explicit casts even though the AndroidX method is generic and could infer the type, as the tooltip binding does. Keeping the casts leaves the lines closest to their current form and matches the dashboard and pie chart bindings.

The labeled-block control flow, the lookup order and the null checks stay the same, so error reporting for a missing id is unchanged. One thing I still need to check is that findChildViewById searches descendants of the root the way ViewLookup.find did. If the old helper matched the root itself, icon_container could behave differently. I also need to confirm that getRoot satisfies the ViewBinding signature, and that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and assert that all five fields are non-null. It should also remove each child in turn and check that the exception names the first missing id in the order above.